The message classes in crypto.proto, such as HkdfStreamingParams, are built against a base class, marker interface, parser and builder types whose names (y_2, s0_2, d1_2, y_2.b, y_2.a_2) and hooks (n, t) are unclear. They should instead be written directly against the Tink shaded protobuf lite runtime, using its GeneratedMessageLite and MessageLiteOrBuilder types with their usual method names. Without that, the classes are hard to read and maintain, and do not line up with the runtime's documented contract. The behaviour of each message should stay as it is.

Right now HkdfStreamingParams extends y_2 and implements s0_2, and overrides a one-argument method n(f method). That method switches on the requested operation: it builds a new instance, returns message info by constructing a d1_2 from DEFAULT_INSTANCE, the info string and the field-name array, returns the default instance, or lazily creates a y_2.b parser with double-checked locking on the class. The nested Builder extends y_2.a_2, and the static initializer registers the default instance through t(...). The names are unclear and carry no meaning. The real contract is that of GeneratedMessageLite in com.google.crypto.tink.shaded.protobuf, and the code should say so.

I map each piece onto that runtime. The class extends GeneratedMessageLite<HkdfStreamingParams, Builder> and implements MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke method, Object arg0, Object arg1). That signature has three arguments, not one, so the override must match it or it does not override anything. The message-info case calls newMessageInfo rather than constructing d1_2 by hand. The parser field and the lazy creation use DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. Builder extends GeneratedMessageLite.Builder. I leave unqualified the names MethodToInvoke, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance, and rely on inheriting them from GeneratedMessageLite. That probably works, but it still needs a check against the shaded runtime's visibility. The switch cases, the field-name arrays, the info strings and the locking pattern stay as they are, so behaviour should not change.

The same conversion applies to the sibling messages in the package: IvSizeParams, EmptyMessage, HmacKeyFormat, AesGcmKeyFormat and the rest. That keeps every class on one base type. Any callers that used n or t by name would also need a look. A test should pin down a few things. Each class compiles against the shaded runtime. The GET_DEFAULT_INSTANCE case returns DEFAULT_INSTANCE. Repeated GET_PARSER requests give back the same parser instance. Serialising and then parsing a populated HkdfStreamingParams keeps its fields intact, as does the same round trip for an EmptyMessage with its empty info layout.